When a user denies the location permission on the location screen and also ticks "don't ask again", the screen keeps asking. Each request returns denied at once, so the app loops on permission requests. A denied request should be retried only while Android can still show the prompt.

In the permission result handler for request code 111, the denied branch calls ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with the same code. That result comes back into the same branch. Once the user has chosen "don't ask again", the system answers denied without showing anything, so this turns into a tight, endless request loop. I will make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns true only while the prompt can still be shown, and false after a permanent denial, which stops the loop. I check only the location permission because this class exists for location. WRITE_EXTERNAL_STORAGE is simply re-requested along with it.

In the permanent-denial case nothing happens now, so the user gets no explanation and location never starts. A later message or settings link could cover that. A test should simulate a permanent denial and confirm requestPermissions is not called again. It should also simulate a normal denial and confirm exactly one re-request.